The main screen's navigation drawer has no way to reach the user's chats. Someone who wants to see their conversations has to go through a listing, and a local "open chat" trigger event does nothing on this screen. We want a Chats entry in the drawer, and we want that trigger event handled here. Both should open the chat screen as the logged-in user. A guest should instead get the usual login prompt, the same way My Listings or Favourites behave today.

Today the drawer handler sends each signed-in item through openForUser. That helper shows the auth bottom sheet when the AppBase token is blank, and otherwise starts a fixed Activity class. Chats does not fit that shape, because the chat SDK is opened through launchChat, which needs the user's uid, display name, token and country code. So I can't just pass it a class. I'll write a small openChats that repeats the same blank-token guard, using "chats" as the auth source, and then calls launchChat. It passes a null channel so the chat list opens rather than one conversation, plus app.uid, the display name from refreshUser().user, the token, the "spk_country" preference and the 0x240 value. What that last value means is unclear and probably needs a look in launchChat. The display name can be null, and launchChat should probably tolerate that.

The same function handles LOCAL_OPEN_CHAT in the trigger-event switch, so both entry points act the same way. The drawer menu also needs the main_nav_chats item, and that still has to be added to its layout.

For tests, I want two cases. With no token, the drawer item and the event should show the auth sheet with source "chats" and start no chat. With a token, they should call launchChat with the user's uid, token and stored country.